The MediaStore album reader no longer fits the code around it. It still claims to be the settings flow source, although the provider now fills that role. It builds Media with argument names the model no longer uses. It does its type checks through an unclear helper. It is also internal, yet the now-public gallery view model takes it in its constructor. I want it to be a plain, public reader whose results come out unchanged. Images and videos are listed newest modified first. They are filtered by PickerOptions mime type, image size limit and video duration bounds. Null options mean no filtering.

Today MediaStoreAlbumSource is an internal class implementing SettingsFlowSource. It overrides settings and getFlow, and getFlow returns an ArrayList of Media read from the external files content URI. Each row goes through two filters. The first drops rows whose mime type does not match PickerOptions.mimeType (2 keeps images, 3 keeps videos). It also drops image rows whose fileSize exceeds maxSizeBytes. The second applies minDuration and maxDuration, but only to video rows. Every check calls k_2.Y(mimeType, "IMAGE", true) or the "VIDEO" form. That name is unclear, but the call shape and the nearby comment both read as a case-insensitive substring test.

The class no longer fits. SettingsFlowProvider now implements SettingsFlowSource itself, holds this class directly, and returns a Flow built by AlbumsByNameCollector. So the override keywords here have nothing left to mean. GalleryViewModel is public and takes this class as a constructor parameter, so leaving it internal would expose an internal type. The Media call also uses uri, dateModified, isSelected and inMediaStore, which the model probably no longer accepts. The new names are contentUri, datetime, selected and selectionEnable. I set selectionEnable to false for gallery rows. That is a separate flag from the old inMediaStore, and its meaning for these rows is worth a look in the adapters. PickerOptions now types mimeType as an Int and carries minDuration and maxDuration, so the existing comparisons line up with it.

I will use Kotlin's String.contains with ignoreCase set to true instead of keeping the helper. It does the same job, needs no import, and makes the case-insensitive intent plain. Media type strings usually come in lower case, so the ignoreCase flag matters. I will keep settings as a public val, because SettingsFlowProvider exposes it through getSettings. I will also keep the when order, the comment about maxSizeBytes only limiting images, and the null-settings behaviour as they are.

Tests should check the following. Setting mimeType to 2 drops video rows, and setting it to 3 drops image rows. An image whose size equals maxSizeBytes is kept, and one over the limit is dropped. Videos are never size-limited. The duration bounds apply only to videos. Null settings let every row through. Each Media carries the content URI, the modified time in datetime, and selected set to false.